Several game-record accessors have misleading names. The ones called "base time" and "increment" actually return the white and black player IDs, and other accessors are similarly mislabelled. Code reading them, including blunder creation, looks as if it stores time-control values. The accessors should be named for what they really hold, with behaviour unchanged.

In this class, both places that build a BlunderEntity set its index from entity.getBaseTime() when white is to move and from entity.getIncrement() otherwise. The comment calls this "the base time" and "the increment". Elsewhere the same values go to chart setUid calls, get compared against the self user ID, and are fed to isFriend. So these are the white and black player IDs, and the names are simply wrong. The other accessors follow the same pattern. getWhiteScore and getBlackScore feed the "TimeControl" tag, getMoveCount and getPieceCount feed the Elo tags, and isMine picks the side. I'm renaming the accessors on the entity so each name states what the value holds, and updating every caller, this class included.

The new calls are getWhiteId and getBlackId, which should probably return exactly the fields the old getters returned, so the blunder index values stay identical. The comment above the first site still talks about base time and increment and needs a look, so it doesn't keep misleading readers. A test should pin down two things for both creation paths: the blunder index equals the white player's ID when white is to move and the black player's ID otherwise, and the comment still comes from the opposite side.